When an article's publication date is known only as a parsed date rather than as text, the exported bwmeta XML lacks a usable published date. Exports should always carry that date as year-month-day (e.g. 2006-09-15), so downstream consumers can rely on it.

I think the exporter writes an ElementDate by taking its text. Parsers such as VirlibParser probably set only the Date and leave the text null, so the published date comes out empty or not at all. I'd rather add one fallback at write time than make every parser fill in text. I'll put a small dateText helper on XmlEscaper, next to the other output helpers. It returns the text when the text is present, or when there is no Date. Otherwise it formats the Date as yyyy-MM-dd. Existing textual dates pass through unchanged, and a date with neither value still yields null.

I create a new SimpleDateFormat on each call because instances of that class aren't thread-safe. The default timezone could shift a date near midnight, so that still needs a look. The exporter's date output also has to switch to the helper. For the test, I'll give the article fixture a month of 9 and a day of 15, alongside the year 2006. Then I assert that the output contains the published date 2006-09-15, which also pins down zero-padding of the month.